In the friend-search result handling, the local variable that holds the server's "total_pages" value is named as if it were a page size. That misleads anyone reading the paging logic. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today the success branch reads "total_pages" from the data object into a variable called pageSize. It then uses that variable in two places. The first is the no-match check, which requires it to be greater than zero and "total" to be nonzero. The second is the pull-up toggle, which turns loading off when page is at or beyond it. The name suggests a per-page item count, but the value is a page count. A reader could easily think the comparison with page is wrong, or "fix" it into a real bug. Renaming it to totalPages makes the comparisons read correctly: page 3 of 3 stops paging, and zero pages means no result.

This is a pure rename inside the method. Both comparisons and the guard on "total" stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that paging still stops on the last page and on an empty result.